Fragments such as InformationHomeFragment still extend the finance module's own BaseFragment. A shared BaseFragment exists in the common module, so there are two bases. The fragments should move onto the common base so lifecycle and presenter handling live in one place and stay consistent across modules.

InformationHomeFragment imports com.norvaza.finance.ui.base.BaseFragment. Its only tie to that base is an empty onVisibilityChanged(int position, boolean visible) override. The common BaseFragment probably declares the equivalent abstract hook as setStatusBarInfo(int, boolean). The other fragments I am moving name their overrides differently (onVisibilityChanged, onStateChanged, setTopPadding), so the old hook naming was not uniform. Here I switch the import to com.norvaza.common.ui.base.BaseFragment and rename the override to setStatusBarInfo. The body stays empty, so the fragment's behaviour does not change.

I could leave a local adapter class or keep both bases, but that keeps the duplication I am trying to remove. The same move touches the other fragments: presenter fields become presenter instead of mPresenter, initListeners becomes initListener, and getHostActivity becomes getActivity. This fragment uses none of those, so only the import and the hook name matter. A compile check is the key test, because a mismatched override signature fails there. After that, I should check that the information home tab still renders when it becomes visible.